In TermsActivity.getLocaleCode, the locals holding the stored language and country are called string and string2. Reading the method means working out which value is which. I want descriptive names so the locale fallback and asset-code mapping are easy to follow, with behaviour unchanged.

getLocaleCode reads the selected language (default "en") and country (default "US") from the "AtLast" shared preferences. It builds a Pair of the two, takes getFirst back into the language variable, and falls back to "en" when that is null. It then maps "ko" to "kr" and "in" to "id" for asset file names, returning any other code unchanged. The problem is only naming: string and string2 hide that one is the language and the other the country. I rename them to language and country. I keep the Pair round-trip and the null check as they are, even though they look redundant, so the method behaves exactly the same. This is part of a wider rename of unclear identifiers in related files.

No edge case should move. A test should pin down that "ko" returns "kr", "in" returns "id", a null or missing language returns "en", and other codes such as "ja" come back unchanged.